In the address picker on the info-filling screen, picking a province that has no cities, or a city that has no areas, crashes the app. Such regions should be selectable. The missing level should simply be left empty so the user can still complete the form.

Right now the picker's select callback computes cityId and areaId by indexing straight into options1Items.get(position1).getCity().get(position2) and then .getArea().get(position3). The display names are already guarded: they fall back to "" when options2Items or options3Items has nothing at that slot. The ids are not guarded. So when a province has no cities, or a city has no areas, the get() calls probably go out of bounds and throw. That is the crash.

I'll apply the same size checks the name lookups use. cityId becomes "" when options2Items.get(options1) is empty. areaId becomes "" unless both options3Items.get(options1) and its options2 entry are non-empty. Both checks look at the picker lists rather than the response tree. That only works if those lists mirror the response tree, which probably needs a look where they are built. EditAddressActivity's picker has the same unguarded lookups and gets the same fix. Whatever later sends cityId and areaId still needs a look to confirm it accepts an empty string. A test should pick a city-less province and an area-less city and expect empty ids with no crash. A normal selection should still return the real ids.